The shared dialog builder and request-callback classes have had their method names changed, and this fragment and several others across the app still call the old names, so they no longer build. The care team plan screen needs to compile again without changing what the user sees. The remove-service and publish-plan confirmations should still show the prompt title and message and run the action when confirmed. Survey, team member, goal, patient and intervention-group data should still be posted and loading hidden whether a request succeeds or fails.

Today `CreateOrEditCareTeamPlanFragment` builds two confirmation dialogs with `StdDialogBuilder`. It sets the title through `setTitleLabelText(getString(R.string.prompt))` and hooks the confirm action through `setNeutralClickListener`. One runs `removeService(holder, v)` and the other `onSaveConfirmed(count4, count3, count5, v)`. Its five request callbacks override `onComplete()`. There they post `saved`, `careTeamPlan` or `mapItems` to the view model's `getPlanSurvey`, `getPlanTeamMembers`, `getPlanGoals`, `getPlanPatients` or `getInterventionGroups`, and call `hideLoading()`. The comments rely on that hook running after failures and empty results too.

The builder now exposes `setTitle` and `setOnPositiveClickListener` in place of the old names, and the callback's override point is now `onStart`. So every call site in the project must move. The same rename reaches `MessageListFragment`, `SleepFragment`, `RecruitmentDetailFragment`, `TodayScheduleProviderFragment`, `SearchPatientSendFragment`, where `setHeaderConfig` also becomes `setBindingHook`, and `ChronicVisitReviewDetailFragment`. I'm keeping every lambda, string resource and method body as it is. Only the names change, so that nothing else shifts. I could add compatibility wrappers under the old names in the library, but that leaves two names for one thing, and doing the rename everywhere keeps the call sites consistent.

The risky part is meaning, not spelling. I still need to check in the callback base class that `onStart` is invoked at the terminal point where `onComplete` used to be, after both success and error. If it fired before the request, `hideLoading()` would run too early and the `LiveData` would be set before `mapItems` is filled. `showPatientCategoryDialog`, `showPlanGroupDialog` and `showInterventionGroupDialog` would then see empty lists. I also need to check that the button `setOnPositiveClickListener` binds is visible by default. `RecruitmentDetailFragment` calls `setShowPositive(true)` explicitly, so the default may differ. Otherwise these confirmations could lose their confirm button. The comment in `SearchPatientSendFragment` still talks about the neutral button and probably wants rewording.

A test should check that tapping confirm in the remove-service dialog calls `removeService`, and in the publish dialog calls `onSaveConfirmed` with the same counts. It should also check that for a failed or empty request each `LiveData` still receives a value and loading ends only after the response arrives.